Every Robolectric screen test that runs against the backend replacement copies the same private Backend field plus a @Before that starts the server and an @After that stops it. That duplication is easy to get wrong. Each test should get a fresh server per test from a single shared setup, so that test classes only contain what is specific to them.

Today MiFragmentTest, and also PagesTest, RegisterTest, LoginTest and the rest, each declare a private Backend, start it in startServer through Screens.backend() and stop it in stopServer through Screens.stop. It is the same boilerplate in every class. I'll move this into one abstract base class in com.melradex.workerfix. The base class keeps the field as protected, so the tests that reference backend still compile. A JUnit rule would also work, but every class already carries the same @Before/@After pair, and inheriting it keeps the change smallest.

There is one catch with ordering. Some classes, such as FeedbackTest, NoticeTest, OrderStatesTest and PaymentTest, also call Screens.signIn(1) in their own @Before. They must rename that method to signIn. If it stays named startServer it overrides the parent's method, and the server never starts. JUnit runs a superclass @Before before the subclass one, so sign-in still happens after the server is up. MiFragmentTest has no extra setup, so it just extends the base and drops the now-unused After, Before and Backend imports.